The settings code carries clutter that makes it harder to read and maintain. Calls to findPreference and findViewById are wrapped in casts that are no longer needed. The height summary keeps total inches in a variable named as though it held millimetres. A formatter sets up a locale it never uses. I want these cleaned up, with no visible change in behaviour.

In the user settings fragment, getHeightSummary turns centimetres into total inches by dividing by 2.54 and adding 0.5 before truncating, then shows feet and remaining inches. The variable is called mm, which misleads anyone reading it. The comment even has to explain that it holds inches. I'll rename it to inches and shorten the comment to match. The arithmetic stays identical: 180 cm still gives 71, shown as 5 ft 11 in. The cm branch is untouched. A test can pin that 180 cm in "ft" mode still reads "5 ft 11 in", and also cover an exact multiple of 12 to check the modulo.

In onCreatePreferences, the explicit casts to UserHeightPreference and UserWeightPreference are redundant. The androidx findPreference is probably generic and infers the type from the assignment target. The same holds for the RingtonePreference cast in the notification fragment and the TextView cast on root.findViewById in the translate fragment, so I'll drop those too. I'm deliberately not adding null checks, to keep the cleanup behaviour-neutral. In UserHeightPreference's format, the local Locale.ENGLISH is never used, so I'll delete it along with the java.util.Locale import. I still need to check that nothing else in that file relies on that import.